The observer that HomeFragment attaches to the course id result is named as if it counted words. All it does is forward the course picked in the course list to the view model's selected-course event. The name misleads anyone reading or changing the home screen's result handling, so it should be renamed to describe what the class does.

Right now HomeFragment takes the saved state handle of the main nav controller's current back stack entry. It observes the LiveData under COURSE_ID_KEY with a WordsCountObserver. That class's own doc says it forwards each picked course id into the view model's selectedCourseId event, and before that it drops the saved course_id entry. Nothing in it is about word counts. The name is probably left over from an earlier purpose and now hides what the observer is for.

I'll rename the class to SelectedCourseObserver, which matches the selectedCourseId event it feeds. I'll keep it an Observer<Int> that takes the fragment, with its body unchanged, so behaviour stays the same. That includes the case where there is no current back stack entry. HomeFragment's import and its observe call need updating. I still need to search for other references to the old name, such as tests, and update them. A test only has to confirm that a posted course id still reaches selectedCourseId and that the saved entry is cleared.